The withdrawal account screen needs fixing after the adapter library upgrade. Item and child click listeners are still declared the old way, so the screen no longer compiles against the new listener types. Other activities are being moved the same way. The spacing size for the account list is computed wrongly: a pixel dimension is converted as if it were dp, which inflates it. Also, after deleting an account, the previously selected account and highlighted row can linger into the reloaded list. After a delete, nothing should be selected until the user picks again.

In the account withdrawal activity, initRecyclerView computes size with ConvertUtils.dp2px applied to getResources().getDimension(R.dimen.public_dp_4). getDimension already returns pixels, so dp2px scales the value a second time. I want getDimensionPixelSize, which gives the integer pixel size directly, matching what the record and balance screens are getting. The two click listeners are anonymous BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener. With the upgraded adapter library they are probably meant to come from the com.chad.library.adapter.base.listener package, so I import OnItemClickListener and OnItemChildClickListener from there. The callback bodies stay as they are. ConvertUtils may become unused here, and that needs a check.

The behavioural part is delWithdrawalAccountSuccessfully. Today it only calls mPresenter.requestDatas() and relies on a full reload. But mCurrentWithdrawalAccount holds the chosen item object, and the adapter keeps its own selected index. Neither is reset, so after deleting, the activity could still hold a deleted account. The password and withdraw flow would then use it, and the adapter could highlight whatever row now sits at the old index. I clear mCurrentWithdrawalAccount to null and call mWithdrawalAccountAdapter.setSelectedIndex(-1) before reloading. I assume -1 means no selection in the adapter, and I need to confirm setSelectedIndex accepts that and handles it. I reset state rather than trying to remap the selection to a surviving row, because the delete may have removed the selected account itself, and a fresh choice is clearer.

onViewClicked should already handle a null current account with a prompt; I'll verify that. A test should delete an account while one is selected and assert that no row is highlighted after the reload. It should also check that attempting a withdrawal without reselecting does not submit the old account id.